Ipv6Neighbor is typed against Ipv6Address for its interface field, constructor, getter and key builder. Neighboring config and command classes such as Ipv6RouteCommand and IcmpLogRule are moving to the general IpAddress type from the acl package. The neighbor entry should accept and expose that same type, so callers can pass addresses through without converting between types. Its behavior must stay the same.

Ipv6Neighbor currently stores its interfaceName as an Ipv6Address. It takes one in the constructor, returns one from getInterfaceName, and passes one to the static buildObjectKey, which joins encodeString(address) with encodeHostBlock(interfaceName). Other code in the same area is changing alongside it. Ipv6RouteCommand now builds IpAddress values for the destination and gateway. IcmpLogRule's source network becomes an IpAddress. This class is the odd one out and would force callers to convert. The fix is a straight type swap in the import, the field, the constructor parameter, the getter return type and the buildObjectKey parameter. I keep the field name interfaceName even though it holds an address, because renaming it would change the public getter for every caller.

What I still need to check is that encodeHostBlock has a version that accepts an IpAddress, or a common supertype that fits. Otherwise the key encoding breaks or picks a different overload. I also need to update every caller that builds an Ipv6Neighbor or calls buildObjectKey, probably the parser and the UI. A test should confirm that buildObjectKey gives the same key as before for the same address and interface. It should also confirm that two neighbors that differ only in MAC still share a key.